The splash launch setup flow no longer lines up with the setup class, which now uses the shared result type and its own log tag. The flow should still run device settings, billing status, remote config, VPN config and the post-splash start in order. It should stop at the first failure and open the next screen either way.

Today `setupAppFlow` chains the steps with `flatMap`, then logs through `TAG` and calls `openNextScreen()` from both `onSuccess` and `onFailure`. The remote-config step goes through `AppUtils.ensureLoaded(initRemoteConfig.initialize())`. `VpnConfigSetup` has moved to `result.Result` and uses `logTag`, so this extension falls out of step with it. I'll import `flatMap`, `onSuccess` and `onFailure` from the `result` package and log with `logTag`. I'll also call the remote-config use case directly and drop its value, so the step yields a Unit-valued result like its neighbours.

Converting to Unit is better than keeping the `AppUtils` wrapper because it is the same conversion the setup class already uses elsewhere. A failure, including a typed error, still passes along as a Failure. That keeps the short-circuit intact: a remote-config failure must stop the chain before `setupVpnConfig` runs. Other callers of `AppUtils.ensureLoaded` still need a look. Tests should pin down three things. Each step runs in order on success. A failure in the remote-config step skips the later steps and logs "setupApp: failure=". `openNextScreen()` is called exactly once on both paths.